When a plan is run through the Start harness, the emulated device reports none of its hardware. A service that checks for NFC before reading a card therefore behaves as if the terminal had no reader. A plan should be able to declare which hardware features the device has, so that these paths can be exercised.

Right now Start reads the plan and installs each listed app with its actions, then builds an AppHost and wires up the Dart listener. It never touches the package manager. Under Robolectric, hasSystemFeature therefore returns false for anything like "android.hardware.nfc". The GPOS700 unit test works around this by calling setSystemFeature on the shadow package manager before it creates the AppHost, so presumably the service checks the feature during startup. The harness needs the same ability, driven by the plan instead of hard-coded.

I'll read an optional "features" array from the plan and mark each entry as present through shadowOf on the application's package manager. This has to happen before new AppHost(), because anything the service checks when it starts would otherwise already see the feature as missing. Using optJSONArray keeps older plans that have no features working unchanged. A test should pin down that a plan listing NFC makes an NFC read reach the device, and that a plan without the key still runs.